The push-content model that the in-app push tips and dialogs use lives nested inside one particular push dialog class. Every place that builds or shows a push, including the global tip managers and the chat tip and message view holders, has to reach into that dialog to get the type. This ties unrelated code to one dialog implementation and makes swapping or renaming dialogs awkward. The content type should be usable on its own, with no dialog owning it. Push tips and dialogs should look and behave exactly as they do today.

Today GlobalTipManager2 builds an InKeMsgPushDialog.PushContent when a push arrives. It fills the object from the PushModel and the parsed ChatPushOriginalDataBean, then passes it to showDialog. From there it goes to tryShowNewDialog, when the switches from LoginManager allow it, or to showLegacyDialog. Each of these methods names the nested type twice: once in its signature, and again in the Class[] array given to PatchProxy.proxy. GlobalTipManager's show, createAndShow and bindData follow the same pattern. So do ChatTipViewHolder.bind and ChatMsgPushViewHolder.bind, which spell the type as InKeMsgPushDialog$PushContent. I'm not sure why those two use that spelling, but either way they point at the same nested class. The result is that every consumer depends on one dialog just to describe plain data.

My plan is to make PushContent a standalone type and switch every reference to it. I'm not adding a second class next to the old one with conversions between them. That would leave two shapes of the same data and still keep the dialog import in place. Here the job is a type swap in a handful of signatures and one constructor call, `new PushContent()`, so a direct move is the smaller change. While this area is being touched, DismissTimer changes to hold a WeakReference to YuanFenMsgPushDialog in place of MaskedMsgPushDialog. Its onFinish keeps the same shape: it reads dialogRef.get() and calls dismiss() only if the result is not null.

The PatchProxy calls need the most care. The Class[] argument has to list the new type in every method, in the same position as before. The method ids (37139, 37145 and 37140 here, 37102, 37103 and 37109 in GlobalTipManager, 37115 and 37119 in the view holders) must stay as they are. If an array still names the old nested class, the code may compile while the redirect descriptor no longer matches the real signature. Field access such as content.text and content.buttonText in the holders keeps working only if the standalone type has the same public fields. I still need to check that, and to check any other caller of InKeMsgPushDialog.PushContent. That includes the dialog itself, which probably takes the content in its own methods.

For verification, the build must succeed with no leftover references to the nested type. A test should drive a push through GlobalTipManager2 for both the new-dialog path and the legacy path. It should confirm that the content reaching the view holders binds the same title and subtitle text, and that msg.link is still what the click handlers route. A small test on DismissTimer should show that onFinish dismisses a live dialog and does nothing once the reference has been cleared.